PhotoEditorActivity is full of bare integer literals where the Android framework has named constants. Visibility is set with 8 and 0, results are reported and checked as -1, a frame gravity is given as 17, and the touch handler switches on raw action codes masked with 255. The code works, but it is hard to read, hard to review, and easy to get wrong when someone edits it. I want every such literal replaced by the framework constant it stands for, with no change in behaviour, so the editor matches the cleanup happening across the other activities and adapters.

Today the activity drives its panels by toggling titleBar, editMenu and panelContainer with setVisibility(8) and setVisibility(0). It reports back to its caller with setResult(-1, stateIntent), both from the finish path and from onBackPressed. In onActivityResult it checks resultCode == -1 before taking the text from TEditTextActivity. The square frame's LayoutParams get a gravity of 17. onTouch switches on event.getAction() & 255 with cases 0, 1, 6, 2 and 5. All of these are framework values written out as numbers, so a reader has to know that 8 means hidden and 5 means a second finger down.

Each literal maps to one constant. 8 is View.GONE and 0 is View.VISIBLE. These must not be confused with INVISIBLE, which is 4. Swapping GONE for INVISIBLE would keep the space reserved and shift the layout. -1 is Activity.RESULT_OK, and inside an AppCompatActivity subclass RESULT_OK is in scope without qualification. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). That needs the android.view.Gravity import. 255 is MotionEvent.ACTION_MASK. The cases are ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. I keep UP and POINTER_UP falling through to the same branch as they do now.

I thought about pulling the visibility toggling into helpers, or giving names to the internal mode values 0, 1 and 2 and the request code 12. Neither is in scope. Helpers would restructure the code, and this change should stay a pure rename that a reviewer can check by comparing values. The mode values and 12 are this app's own magic numbers, not framework constants. Naming them is worthwhile, but it is a separate decision, so I leave them and the setDrawingState(1) call alone. I also keep getAction() & ACTION_MASK rather than switching to getActionMasked(). The two are equivalent, but keeping the expression preserves its exact shape.

Other files in the same sweep are getting matching treatment. JalvoMexActivity and AddStickerActivity get window feature and fullscreen flags. TEditTextActivity's setResult and AudioListAdapter move to Activity.RESULT_OK. Several adapters get layout sizes and colors. TEditTextActivity's result is what this activity's onActivityResult tests. Both sides should say RESULT_OK so the contract reads the same in both places. Since -1 and RESULT_OK are equal, mixing the forms during the transition cannot break anything.

One edge to watch is the ImageView cast and the multi-touch branch. Those stay untouched, so pinch zoom keeps its current oldDist threshold of 10.0f. The LayoutParams used for frameView and gridLines is the same object. Only its gravity argument is rewritten, and its value is unchanged, so the grid bounds computed from its margins and size don't move.

For testing, behaviour should be identical, so the checks are regressions. Open each of the adjust, draw and text panels and confirm the title bar and edit menu disappear and come back on back press. Confirm the caller still receives RESULT_OK with the position extra. Confirm editing text still updates the selected text. Confirm drag and pinch on the image still pan and zoom. A small unit assertion that Gravity.CENTER equals 17 and View.GONE equals 8 would pin the equivalence down cheaply.